The installation progress service crashes whenever the system restarts it after killing it, because it receives a null intent. A null intent, or an intent with no action, should make the service quietly behave as a stop request and not throw. Otherwise the app crashes in the background.

Right now onStartCommand logs intent.getAction() and then calls intent.getAction().equals(INSTALL_PROGRESS_START). When Android restarts a killed sticky service it can pass a null intent, and the log line then throws a NullPointerException before the comparison is reached. A non-null intent whose action is null also throws, at the equals call. The existing comment already says any action other than start counts as stop, so the fix only needs to bring the null cases into that same rule. I'll guard the log with a null check. For the comparison I'll check intent != null and flip the equals to INSTALL_PROGRESS_START.equals(...), so a null action simply fails the match. I won't add a separate early return, because the else branch already holds the stop handling.

I'll also reword the comment so it names the restart case. A test should call onStartCommand with a null intent and with an intent that has no action, and confirm that neither throws and that both take the stop path.